Two comments in HomeActivity.onCreate name methods that don't exist here: "AppState.setUp" and "n()". The code actually calls AppState.setupActivity and getSupportActionBar(). The comments should name the real calls so readers aren't sent hunting for methods that aren't there.

In onCreate, the first comment says AppState.setUp runs before the binding is inflated, but the call right below it is AppState.setupActivity(this). The second comment says n() is called twice, while the code calls getSupportActionBar() once in the outer null check and again when assigning actionBar, which the inner check then guards. Both comments describe the ordering and the double call correctly. Only the method names are wrong, and n() is unclear enough that a reader can't tie it to anything in the code.

I'm only changing the names in the comments and leaving the behavior alone. I could drop the redundant outer getSupportActionBar() call, but that is a code change, and the comment deliberately explains the double call, so it stays. I'm also tightening "on its own" to "alone" so the line reads cleanly. Nothing here changes what runs, so there is nothing new for a test to pin down. I'll run a build to confirm it still compiles.